Three problems in the registration flow. First, the user-agreement link on the welcome screen always opens a fixed hard-coded address, even when the app is pointed at a different backend, so testers and non-default environments get the wrong page. Second, after a user picks an option in a real-name row, the row keeps showing its hint, so the choice never appears. Third, the nickname typed on the complete-info screen is never saved to the profile. The agreement should open from the configured backend, picked values should show in their rows, and the nickname should persist. Each fix needs a regression test.

Right now WelcomeFragment builds the clickable "《用户协议》" span with a literal URL ending in "api/pages/agreement". The app already keeps the backend address in shared preferences under "apiUrl", so the agreement link should come from that value. The page lives beside the API, not under it, so I strip a trailing "api/" and add "pages/agreement". The sensible thing is to use getSpValue("apiUrl") rather than introduce a second config entry. If the stored value lacks the trailing "api/", removeSuffix leaves it alone, and the link then depends on that value ending in a slash. That is probably the case, but it is worth a look.

In RealNameFragment, the adapter's convert always writes item?.hint into showTv. Picking from the single-choice dialog probably updates the FieldsItem's value, but the row never shows it. I will show value.toString() when it is non-null and fall back to hint. The elvis fallback keeps empty rows unchanged. CompleteInfoFragment's getUpdateUserProfile sends gender, age, constellation, city and feature but never realName, so the nickname from nicknameEt never reaches the server. I will add realName from that field. It uses view!!, which is fine because the call only happens from a click while the view exists.

For the tests, RegisterActivityTest currently has only open(), which returns the activity and drops the controller. Two of the new tests need to pause and stop the activity cleanly once they finish. So I will add launch(), which returns the ActivityController after setup(), and make open() call launch().get(), which keeps the existing callers working.

The agreement test logs in, grabs checkDealTv from the "welcome" fragment, and reads its text as Spanned. It expects exactly one ClickableSpan, invokes onClick directly, and compares the started activity's "url" extra to Host.backend.baseUrl() with "api/" stripped plus "pages/agreement". That pins the link to the configured backend rather than any literal. The real-name test ticks the checkbox and clicks the first role on the welcome list. Once the "real_name" fragment shows two rows, it taps the second row and picks the first entry from the "single" child dialog. It then waits until "输出" is among the visible texts. The nickname test uses a registered user with registerState "1". It sets nicknameEt to a known string, taps nextBtn, and waits for a next activity to start. Then it asserts the backend profile's realName equals that string.

I am assuming the role fixture yields "输出" as the first choice in that row, and that TestBackend persists realName through UpdateUserProfile. Both need checking against the fake backend. Host.idleUntil results are asserted where a wait is the real check. Where a wait is only a step toward the next call, its result is left unasserted, and the next call fails anyway if it timed out.